The audio utility helper has collected several names for the same operations. Debounced click listeners are set through `setSafeClickListener` in some fragments and `setOnClick` in others, and other helpers have names that drift in the same way. We want one consistent name for each helper across every fragment and action class. Callers are then easier to read, and renaming the helper object stops breaking call sites one by one.

In this fragment, the view setup attaches debounced click handlers to quitBtn, searchBtn, ivCross, nextBtn and sortBtn. Each one goes through `AudioUtils.setSafeClickListener` with an `AudioSelectionLambda` carrying an index from 1 to 5. Other fragments use `setOnClick` with a trailing lambda for what is probably the same behaviour. Action classes also import `AudioUtils` from different packages. The split is a naming problem. Nothing suggests the handlers differ in what they do.

I'm standardising on `setSafeOnClickListener` everywhere, rather than keeping one of the existing names or adding aliases. Aliases would leave the inconsistency in place. In this file the job is a mechanical rename of five call sites. The view arguments and the lambda indices stay exactly the same, so every button still sends its own index. Other files need matching renames, and some need the import switched to `utils.AudioUtils`. Any callers I don't touch still need checking before the old names go away. A test should confirm that tapping each of the five buttons still triggers the action tied to its index.